When a subscription is registered under a tag that is already in use, SubscriptionManager silently replaces the earlier subscription but never unsubscribes it. The old one keeps running and can no longer be cancelled by tag, which leaks work and callbacks. Re-registering a tag should cancel the previous subscription.

Right now `add` just calls `subscriptions.put(tag, mSubscribe)`. The comment above it admits that a second put under the same tag overwrites the earlier entry without unsubscribing it. Once it is overwritten, the old `Subscription` is unreachable through the map, so removing or cancelling by tag can never stop it. I can use the return value of `HashMap.put`, which is the previous value. If that value exists, I unsubscribe it, but I skip this when it is the same object being re-added, because otherwise registering the same subscription twice would kill it. I also skip it when it is already unsubscribed. I'll update the comment so it describes the new behaviour.

The singleton field also becomes `volatile`. That probably supports double-checked locking in the accessor, which I should still look at. A test should check three things: registering a new subscription under an existing tag unsubscribes the old one, re-adding the identical instance leaves it subscribed, and an already-unsubscribed old entry is replaced cleanly.